When the app refreshes the server's list of message types, every existing type row in the message centre has its preview text replaced by whatever description the server sends. A row that already shows the text of its latest message loses it and shows the server's generic column text instead. Those rows should keep the latest-message preview they already show. Rows with no preview yet should still take the server's description. Titles, icons, links and other fields should still update from the list as they do now. Single-type updates should keep overwriting the preview as before.

In the content provider's call handling, `saveType` runs in two modes. With `replace` set, the row becomes the given type. Without it, only the fields the given type carries are changed, through `putIfSet`, and the unread count stays. "insertTypeInfo" and each entry of "insertTypeList" both use the non-replace mode, so both treat a non-empty `desc` the same way: it goes into the update. The server's type list probably sends a generic column description, so a row whose `desc` already shows its newest message gets that preview overwritten on every list refresh. That is the bug.

I don't want to drop `desc` from the list path entirely, because a row with no preview yet should still show the server's text. I also don't want to change "insertTypeInfo". It probably carries the latest message for a single type and should keep overwriting. So I'll add a second flag, `keepDesc`, to `saveType`. Only the "insertTypeList" loop passes true; "insertType", "addType" and "insertTypeInfo" pass false. Under `keepDesc`, the description is written only if the stored one is empty. A small helper, `queryDesc`, reads it by uid, type and sub_type. It returns null when no row matches and closes the cursor in a finally block. `TextUtils.isEmpty` treats null and "" alike, so an empty or missing value lets the server text through. A missing row is probably already handled by the earlier branch that returns before these `putIfSet` calls, but the check holds either way.

The other fields (title, icon_url, url, group_id and the rest) are still written through `putIfSet`, and the update still runs only when `values` is non-empty. If the only change was a desc we now skip, no update happens. That is fine. I'll extend the doc comment on `saveType` to describe the new flag.

A test should set up a type row with a non-empty desc and send it through "insertTypeList" with a different desc and a new title. The stored desc should stay the same while the title changes. It should also check that a row with an empty desc takes the list's desc, and that "insertTypeInfo" still overwrites a non-empty desc.